The forgotten-password screen for device encryption can ask the server for an email code. When the server replies with code 2033, the user first has to pass an account check before the code is sent again. Today that check goes through a reset-password helper that lives inside the old device module. Other screens in the app probably handle the same account check through the user module's shared captcha flow. This screen should use that shared flow too, so the check looks and behaves the same everywhere and there is one less copy to maintain.

Right now EncryptionForgetPwdFragment builds a ResetPasswordHelper from the olddevicemodule share utils. It passes the context, the ResetCustomPassword usage, and a callback whose onSuccess sends the email code again. When sendCodeCallback gets 2033, it calls verifyHelper.startVerify(email), and a successful check then triggers sendEmailCode. Codes 2026 and 2032 still go to the bind page, and the other success path starts a 60-second countdown. None of that routing needs to change. Only the helper that runs the check does.

The user module has an AccountCheckHelper in its captcha package. It seems to take the same constructor arguments: context, usage and a callback. Its callback interface is CheckCallback and its entry method is startVerification. I will swap the import, the field type, the construction and the 2033 call. Keeping the same usage value and the same onSuccess body keeps the resend behaviour. I prefer this to adapting ResetPasswordHelper, because that would keep a second copy of the check alive inside the device module.

I still need to confirm three things. The device module's build must already depend on usermodule, or that dependency has to be added. CheckCallback may declare methods beyond onSuccess, such as failure or cancel, and any of those need handling here. Once no other code uses ResetPasswordHelper, it can probably be removed. A test should pin down two behaviours: a 2033 reply starts the check with the current email, and a successful check leads to exactly one more sendEmailCode call.